The layout code that places the liveness page's countdown, tips and device image no longer matches the shared configuration and build-flag classes it reads. The fold/expand mode is now exposed on the app config as `foldState`, and the collecting-build switch on `BuildFlags` is now `collecting`, but the coordinate code still refers to the old names. So it does not build against the current classes. It should read the same values under their current names, and the tip and offset positions should stay exactly as they are now.

In init, CoordinateManager reads the expand mode from AppConfig.getInstance() and combines it with PreferenceStore's enableCustomizedBg. Together they decide whether the custom layout flag is 1 or 0. Four places then branch on BuildFlags.isCollecting to pick collecting-build positions: the countdown/fail tip Y, the vertical remind Y, getTopOffset and getTipsY. The shared classes now call these `foldState` and `collecting`, so every reference here is stale. That is a pure naming mismatch, not a logic problem.

I keep every calculation untouched and only point the reads at `AppConfig.getInstance().foldState` and `BuildFlags.collecting`. I considered adding compatibility aliases back into AppConfig and BuildFlags. I decided against that because RadarView and DetectBaseActivity are being moved onto the renamed APIs in the same sweep. Aliases would leave two names for one value. The local variable stays `expandMode`, since it is still an ExpandMode and the comment about FULL_EXPAND selecting the custom layout remains true. The early return on a zero surface or preview dimension stays in front of everything, as before.

Other callers of these two fields and of the renamed ResourceLookup and ModelLoader methods still need a sweep. A full compile should surface any I miss. A test should pin down two things. First, FULL_EXPAND alone, without a custom background, still sets the custom-layout flag to 1. Second, with collecting on, getTipsY returns failTipsY and getTopOffset returns textureTop minus 24dp. With collecting off, both should still follow the non-collecting branch unchanged.